In the emulator environment, logging in never starts the session heartbeat, although a real login does. A partner app testing against the emulator therefore sees its session simply lapse, and never sees the periodic keep-alive it will meet in production. The emulator login should behave like a real one. Once the login callback has fired, the heartbeat should run and renew the session when its interval comes round. The keep-alive it sends must actually succeed in that environment. The tests and the SDK example should show a minute passing after login with the renewal taking place.

A real login starts the heartbeat once the session is stored. MockLoginService only stores the offline session and reports success to the callback, so no keep-alive is ever scheduled. My plan is to call FungusHeartBeat.heartbeating(_activity) right after the success callback, matching the real path, rather than scheduling keep-alives separately in the mock. That way the emulator exercises the same heartbeat code partners will run.

Starting the heartbeat alone is probably not enough. In PropertiesApiAuthen, the keep-alive, logout and confirm-OTP services each set their own permissionName ("keepAlive", "logout", "confirmOneTimePw"). A session whose list of APIs does not name them would probably have its keep-alive refused. I would rather drop those three assignments and let them fall back to the default excepted permission. The comment on EXCEPTED_PERMISSION then needs rewording, because it should now cover every authentication service, the way PropertiesApiPurchase has its own. I still need to check how the permission check treats EXCEPTED_PERMISSION, to confirm that these services then pass both before and after login.

The heartbeat is most likely static state. It could leak from one test into the next under Robolectric, so setUp should call FungusHeartBeat.stopHeartBeat() next to the session and cache clearing. The new test logs in and idles the main looper for one minute. It then checks the "StartupSDK" log tag for "Keep-Alive succeeded." and expects exactly two "Start Keep-Alive." entries. That pins both that renewal happens and how often it fires within the minute, so an extra or missing tick fails. I also want SdkExample to let a minute pass after login and print the heartbeat's Keep-Alive log lines before the explicit keepAlive and logout, and its class comment should mention that step.